When a return-transition sync is triggered while an earlier one is still running, the shared-element transition starts too early. Cancelling the old sync releases the postponement that the new sync just set up. The transition should stay postponed until the newest sync finishes.

Right now each sync calls postponeTransition() first and only then cancels the previous syncJob. The old job's invokeOnCompletion handler runs on cancellation and always calls startPostponedTransition(). That undoes the postponement the new sync has just made, so the transition can start before the new holder is ready. The handler may even run later, after the new job is already stored in syncJob, because a cancelled coroutine has to resume before it completes.

So I move the cancel ahead of the postpone, which covers the case where the handler fires at once. I also guard the handler: it returns early when syncJob is some other job that is still active. It does not return when the newer job has already ended or when syncJob was cleared to null, so the transition still starts. A test should fire two syncs in a row and check that the transition stays postponed until the second job ends, then starts.